If a worker taps Cancel while a punch request is still in flight and the network then fails, the punch saved to the offline queue has the wrong PIN. It should carry the worker's PIN, but it gets the cleared field. The punch then can't be attributed when the queue syncs. Separately, when one offline-queue flush is queued behind another, the second can resend punches the first already synced. Offline punches should always keep the PIN entered at confirm time, and each queued punch should be sent only once.

When the punch is confirmed, the code builds idemKey up front, marks the UI busy and runs api.punch on ioExecutor. It reads activeWorkerPin only inside that background task, and reads it again in the uiHandler callback to build the OfflinePunch on a network error. Cancel clears the field while the request runs. Either read can therefore pick up the cleared value, so the queued punch is saved without the worker's PIN. The fix is to capture the PIN into a local at confirm time, next to idemKey, and use that local for both the request and the queued punch. Blocking Cancel while busy would fix it too, but it changes behaviour the kiosk relies on. Capturing the value matches how clientTime and idemKey are already handled.

flushOfflineQueueAsync has a related stale-data issue. It reads prefs.getOfflineQueue() on the calling thread and loops over that snapshot inside the task. If two flushes are queued back to back, the second works from a list taken before the first one synced anything. It then resends those punches. The idempotency key probably keeps the server from double-recording, but that needs checking, and the resend is still wasted work. I'll keep the early empty check on the calling thread so an empty queue posts no task. Inside the task I'll read the queue again.

For the test, the offline punch scenario should tap btnPunchCancel right after btnPunchConfirm while the server is down. It should still reach the "Clock IN Saved Offline" receipt, which shows the failed punch is queued.